JAXBHelper lazily creates several shared JAXBContext instances behind a double-checked check, but the cached fields are not volatile. Another thread can see a context that is not fully built. Contexts should be created once and published safely so every thread sees a complete object.

JAXBHelper keeps nine static JAXBContext fields, including applicationInstance, endpointInstance, mapperInstance and the sync-related ones. The getters, such as getApplicationContext, use double-checked locking: the outer test skips the lock once a context exists, and the inner test runs under the lock. Without volatile, the Java memory model allows the reference write to be reordered before the object's construction finishes. A thread that skips the lock on the outer test can then read a non-null but partly built context. Marking each field volatile fixes this, because the write under the lock happens-before any later read, and the double-checked pattern stays as it is.

I prefer this to synchronizing the whole getter, which would add locking on every call, and to eager static initialization, which would create all nine contexts up front. JAXB context creation is probably expensive, and some contexts may never be used. No other code needs to change. A concurrency test could have many threads call one getter at once and assert that every thread gets the same instance, though memory-model reordering is hard to reproduce reliably in a test.